The month-card check screen's pager adapter does not work as a normal support-library fragment pager. It extends and overrides members with unclear one-letter names instead of the standard adapter API. As a result, the pages and tab titles are probably never supplied through the usual calls, and tests cannot reach the page fragments through the adapter. Separately, the start-date helpers ignore the date they are given and always read the adapter's own end date. The adapter should behave like any other fragment pager, and each date helper should compute from the date it is passed.

Today `MonthCardCheckPagerAdapter` extends a type called `t` and takes a `q` in its constructor. It overrides `b(int)` for the title, `a(int)` for the fragment and `b()` for the count. What `t` and `q` are is unclear. The support `ViewPager` asks a `FragmentPagerAdapter` for `getItem`, `getCount` and `getPageTitle`, and it takes a `FragmentManager`, so methods under these other names probably never get called. The shared month-card test base needs the standard type: its `tab` helper casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(n)` to reach the page's list. So I will import `FragmentManager` and `FragmentPagerAdapter` and rename the three overrides to `getPageTitle`, `getItem` and `getCount`. Their bodies stay as they are: the title still indexes `mTitles` modulo its length, and the count is still `mTitles.length`. I am choosing the real support API rather than keeping the odd names and adding wrappers. Wrappers would leave two ways to ask for the same thing, and only the standard names are what the pager and the tests call.

The date helpers `getOneMonthStartDate`, `getThreeMonthsStartDate` and `getYearStartDate` each take a `today` argument but split `mEndDate` instead. Right now that happens to work, because the field initializers pass `mEndDate` in. But any caller passing a different date silently gets a result based on the end date. Splitting `today` makes each helper use its argument. For the existing field initializers the result is unchanged, since they pass `mEndDate` anyway. I will leave the rest of the arithmetic alone in this step.

Callers that build the adapter must pass a `FragmentManager`; that probably means the check activity, which still needs a look. A test should do two things. First, open the check screen, tap each tab through the `tab` helper, and confirm the pager's current item and the page's list are present. Second, check that each date helper's result depends on the date passed in, not on `mEndDate`.